Two constants have misspelled names. The device-model string is called MODE, which reads as if it were some mode setting, and the money-amounts array for the Shenzhouxing top-up is called CHINA_SDCOMM_ONEY, which drops a letter. Readers of the activation and recharge code get misled. Both names should say what they hold. Behaviour must not change.

The activation call in PayManager builds an ActiveData from a list of device fields, and one of them is Constant.MODE. That constant is just Build.MODEL. Next to OS and OSVER, MODE looks like a mode flag instead of the phone model, so I rename it to MODEL to match its value. While I am in the Constant class I also fix CHINA_SDCOMM_ONEY to CHINA_SDCOMM_MONEY. That array holds 10, 30, 35, 45, 100, 350 and 1000, and RechargeByQuotaActivity loops over it to decide whether to offer PAYWAY_TYPE_NAME[6].

This is a pure rename. Leaving a deprecated alias would keep the bad names around, and both are public static final, so the compiler will point to every use I miss. Besides the PayManager and RechargeByQuotaActivity uses, other places may still reference the old names, and I will search the whole project for them. The value passed into ActiveData stays the same, so the activation request is unchanged. A test only needs to check that the project builds and that the model field still carries Build.MODEL.